The view binding classes in the plan presentation module, and others such as the user settings password management binding, look up their layouts and view ids through a `ResourceIds` holder class instead of the module's generated `R` class. They should use the standard `R` references directly, so that layout and id lookups resolve the way the rest of the module's resource references do.

Today `ActivityDynamicSelectPlanBinding` imports `me.proton.core.plan.presentation.ResourceIds`. It inflates `ResourceIds.layout.activity_dynamic_select_plan` detached, then adds it to the parent when `attachToParent` is true. In `bind` it reads `ResourceIds.id.plan_select` inside the `missingId` block to find the `FragmentContainerView`. The same pattern repeats in the sibling bindings: upgrade, unredeemed purchase, spinner item, content item, list view item, payment button, and the usersettings password management binding. The fix is to import the module's `R` and change each `layout` and `id` reference to match.

I am keeping the inflate-detached-then-addView flow and the labelled-break error reporting as they are. Only the resource source changes, so behaviour stays the same as long as `R` holds the same names. `ResourceIds` probably becomes unused afterwards and still needs a look before it is deleted. A test should inflate each binding and check that `bind` finds its children, and that a missing child still reports its resource name.